In the report date-calculation service, the branch that handles an explicit "from/to" report date range checks that both dates are present twice in a row. One check widens the range (with an extra Saturday adjustment for weekly periodicity) and the next fetches the available dates. The doubled guard and the uneven indentation make it hard to see that widening and lookup belong together, and easy to break one without the other. I want one clearly structured block for this path, and the computed range and returned dates must stay exactly as they are now.

Today, after reading `getFechaDesde` and `getFechaHasta` into `ldtDateRef` and `ldtDateRefEnd`, the method opens a block guarded by both dates being non-null. Inside that block, weekly periodicity (compared against `CenBdiShared.getBdiPeriodicityWeekBdm()`) moves the start to the Saturday at offset -1 and the end to the Saturday at offset +1 through `getDayFromDate`. Then, for any periodicity, the start goes through `getPreviousPeriodDate` and the end through `addPeriodDate`. The block closes, and a second block with the very same condition calls `getDateRangeFromBdi` and builds the `FechaInforme` result.

Nothing is functionally wrong here. The problem is the structure. The first block's body is not indented under its own `if`, so it reads like code that runs unconditionally, and the repeated condition suggests the two steps could run independently. They cannot. The lookup only makes sense on the widened range, and the widening only makes sense if the lookup follows.

I am folding the widening into the start of the existing second block instead of extracting a helper or turning the guard into an early return. An early return does not fit, because code after this branch probably still has to run when a date is missing. A helper adds a name and more parameters (connection, periodicity, both dates) for just a few lines. Keeping everything under one guard, indented, with the existing Spanish and English comments moved along unchanged, is the smallest change that makes the flow obvious.

I need to confirm that behaviour really stays the same. If either date is null, neither the widening nor the lookup ran before, and neither runs now. If both are present, the second check used to come after the reassignments. Each reassignment wraps a result in `new java.sql.Date(...getTime())`, so a null from `getDayFromDate`, `getPreviousPeriodDate` or `addPeriodDate` would already throw there rather than reach the second check. That check therefore could never be false on this path, and removing it changes nothing. The order of calls on `conn` also stays the same. No other part of the method needs to change.

A test should cover three cases: a weekly request, where the range passed to `getDateRangeFromBdi` must reflect the Saturday shift followed by the period step; a non-weekly request, where only the period step applies; and a request missing either bound, where no date lookup happens and no `FechaInforme` is built on this path.